The optimized tracked hash map's getUnresolvedLoids only returns null once resolved for the reference-primitive category. For other categories it keeps building a key-plus-value id array after resolution, or when no entries are held. Callers expect null once the map is resolved, as the TrackedCollection contract says.

For MAP_REFERENCE_PRIMITIVE the method already checks state == RESOLVED and returns null. The other branch skips that check. It takes entries.size(), then uses copyOf on the key ids, which pads with zeros up to 2n, and writes the value ids into the upper half. So a resolved map still hands back a full array of ids, and callers that treat a non-null result as "still needs loading" probably do redundant work. If entries is null, which may happen after resolution or disconnect, the call to entries.size() would throw. I'll add an early null return in that branch when the state is RESOLVED or entries is null. I'll also extend the javadoc so both categories say "or null once resolved".

I'm guarding inside the else branch, not hoisting one check above both, so the MAP_REFERENCE_PRIMITIVE path stays exactly as it is. Tests should pin down null for a resolved non-primitive map and for one whose entries are null. They should also check that an unresolved map still gives length 2n, with keys first and values after.